The device history screen still posts its sticky "map initialised" notification as a MapInitEvent, but the project's event model for this signal is moving to a different class. The screen should post the current event type so every subscriber still learns that the map fragment was set up.

Right now the history view builds the map fragment, replaces R.id.mapView with it in a FragmentTransaction, commits, and then calls EventBus.getDefault().postSticky with a new MapInitEvent. Only after that does it attach the OnFMapLoadedListener. EventBus routes sticky events by their class and, when event inheritance is on, also to subscribers of its supertypes. If the subscribers and the model package move to another event type while this screen keeps posting MapInitEvent, the signal silently stops arriving. So I'm switching both the import and the postSticky call to the new class from com.fw.gps.pnkj.model. Its name is unclear as a description of what it means, so I'll keep its use limited to this signal.

I'm not keeping MapInitEvent around as an alias. That would leave two types for one signal, and whether a subclass relationship reaches the subscribers depends on the EventBus event-inheritance setting. Other files still need a look: every @Subscribe method, getStickyEvent call or removeStickyEvent call that names MapInitEvent must switch to the new type, or a stale sticky instance may linger. The event should be constructible with no arguments, as it is here. A test should check that a subscriber registered after the view is created still gets the sticky event of the new type, and that nothing references MapInitEvent anymore.